The mode action that builds the front and back photo and video resolution presets still looks resolutions up through the older app-local `Resolution` type. The mapper it feeds, and the surrounding camera code, are moving to the shared `com.sec.android.app.camera.interfaces.Resolution`. Because of that mismatch, the preset-building code no longer lines up with the mapper it calls. Every preset list needs to resolve its ids through the shared type. The stored ids and labels must come out exactly as before, so presets keep working and there is one resolution type to maintain.

In `ModeAction`, each preset branch does the same three things for every entry of `resolutions`. It turns `resolutions[index].getId()` into a `Resolution` with `Resolution.fromId` and passes that to `ResolutionMapper.resolutionId`, or to `resolutionLabel` for the two photo lists. It then writes the raw id into the preset's `primary` int array and the part of the mapped string before the first underscore into `secondary`. The branches cover front and back photo, front and back video, front and back stabilized, back pro, back pro alternate and front pro video. The `Resolution` used here is `app.camera.settings.Resolution`.

The underlying need is consolidation. The project currently carries more than one resolution type: `app.camera.settings.Resolution`, and elsewhere a `settings.Resolution`. The shared `com.sec.android.app.camera.interfaces.Resolution` is where the code is converging. `ResolutionMapper` itself now imports the shared `Resolution` and `AspectRatio`. So its `resolutionId` and `resolutionLabel` probably expect the shared type, and a value built from the old type would not be accepted. `ModeAction` has to produce the shared type at each call site.

The shared type is looked up with `getResolution` rather than `fromId`. I could keep the old type here and convert its value into the shared one before each mapper call. That would leave two types to keep in step and a translation I would have to trust at every call. The other call sites are being switched straight over. `CameraValues`, `CaptureManager`, `PictureResolutionItem` and `PanoramaPresenter2` all move from `fromId` to `getResolution`. `PresetCreatePresenter` moves from `fromValue`/`getCode` to `getResolution`/`getId`, and `ResolutionMapper` reads `getMaxFps` where it used `getFps`. Converting directly keeps `ModeAction` consistent with all of them, so I swap the import and the lookup call and leave everything else alone.

The other calls in these branches are not lookups on this class. `resolutions[index].getId()` is called on the array element, whose type is unaffected, so it stays as is. The `split("_")[0]` step and the choice of `resolutionLabel` for photo versus `resolutionId` for video stay exactly as they are. Other files that still import `app.camera.settings.Resolution` need a look so nothing keeps handing the old type to the mapper. The old class can probably be removed only once no references remain.

The main edge case is ids that the shared lookup does not know. `PictureResolutionItem` wraps `getResolution` in a catch for `IllegalArgumentException`, which suggests an unknown id may throw. I still need to confirm that the shared lookup behaves like `fromId` did for the ids these cameras report, and that it does not return a different default. A second point is that the mapper's open-gate ratio now switches on `getMaxFps`. For the video presets, the ratio part of the mapped id therefore depends on the shared type reporting the same frame rate the old `getFps` did. If the values differ, a resolution at 24, 25, 30, 48, 50 or 60 fps could fall through to `RATIO_UNDEFINED`.

A test should build each preset from a known set of resolution ids and check the results. The `primary` array should hold those ids in order. Each `secondary` entry should equal the text before the first underscore of the mapper's output. Photo presets should use the label form and video presets the id form. The string accumulated in `sb` should be unchanged for the same input compared with the old behaviour. Including at least one open-gate frame rate in the video cases would catch any `getMaxFps` mismatch.